When the category screen is in category type 2, every item click permanently appends the last category to the activity's current path. Repeated clicks keep lengthening that path, which probably corrupts later lookups. For type 2, clicks should leave the stored path alone while still resolving the item's key.

Right now the listener sets currentPath to currentPath plus lastCategoryId, splits that into pathParts, and builds keyPath from it. The assignment happens on every click, whatever the category type. In type 2, where a click probably picks an item rather than going deeper, this makes the stored path grow with each selection. Any later key built from currentPath then carries repeated segments. The fix is to compute the combined string once in a local and only write it back to currentPath when categoryType is not 2. pathParts and the else-branch keyPath should use that local, so the key for the current click stays as it is today.

I leave the branch where pathParts[0] matches lastCategoryId reading currentPath. For type 2 that branch now sees the path before the append, and that needs a look. A test should click the same type-2 item twice and check that currentPath does not change and the key is the same both times. Types other than 2 should still append as before.